The network code in the app's activities checks for a successful HTTP response by comparing the status code against a bare literal 200. The same magic number is repeated across many request handlers in many activities, which makes the intent less obvious at a glance and invites inconsistent edits. It also makes the "only success is parsed" rule harder to find when searching. The success checks should refer to the named HTTP "OK" status from the HTTP library the app already uses, applied uniformly everywhere, with no change in behaviour.

In this activity, CaptureResultHaveACCActivity, six separate request paths build a form entity, execute it with the HttpClient, and then only parse the body when getStatusLine().getStatusCode() equals the literal 200. Any other status skips the parsing block. Several other activities follow the same pattern, including LoginActivity, AddShopActivity, AddMethodActivity, MyDatingActivity and MyJoinActivity. The logic is correct, but the number carries meaning only for readers who already know HTTP codes, and nothing ties the repeated checks together.

Apache HttpCore already ships the constant I need. HttpStatus.SC_OK is an int equal to 200, and the org.apache.http package is already imported for HttpEntity, HttpResponse and the rest. So I only need the org.apache.http.HttpStatus import and the literal replaced in each comparison. I could define a project-level constant or pull the request/parse boilerplate into a shared helper, since the code clearly suggests one. That would be a much larger refactor of control flow that differs per call site, though: some parse a JSONTokener into an array, some cast straight to JSONObject. Using the library constant keeps this a pure readability change with no new type to maintain.

There are no real edge cases here. SC_OK is a compile-time constant of 200, so every comparison evaluates the same way it does now. Non-200 responses, including other 2xx codes such as 201 or 204, keep falling through to whatever each task does on failure. Widening the check to accept the whole 2xx range would change behaviour, so it doesn't belong in this pass. I need to cover every occurrence in this file, which is the six request handlers, and the same substitution is needed in the other activities. Each one gets the import, or it will fail to compile. A search for "== 200" and "==200" across the source tree is the simplest way to confirm none are missed. Spacing varies at some call sites, such as CaptureResultNoProductActivity.

Because behaviour does not change, no new test is strictly required. If there is a test seam around these tasks, it should confirm that a 200 response is still parsed and that a non-200 response still takes the failure path. A clean build covers the missing-import risk.